When a user applies a new product filter after paging through the list, the filtered results load from the page they were already on, not the start. This can show an empty or mid-list page. Applying a filter should always show its first page of results.

Right now requestFilter switches mOnLoadCount and mOnLoadAction to the filter actions, stores mProdFilter, calls requestPageCount, and then calls requestPage(_page) with whatever _page already holds. The comment even says the current _page is reused. So if the user was on page 4 of the unfiltered list, the first filtered request asks for page 4. A narrower filter may not have that many pages, and even when it does, the user lands in the middle of the results. The fix is to reset _page to 1 before requestPage in requestFilter, and to update the comment to say a new filter starts on its first page.

I reset it here, not in requestPage, because later paging in filter mode still has to move _page forward normally. Only starting a new filter should reset it. The assignment goes after requestPageCount and before requestPage, so requestPage gets 1. Whether requestPageCount reads _page still needs a look, but it probably doesn't. I should also check whether any page indicator in the UI reads _page and needs refreshing. A test should set _page above 1, apply a filter, and assert that the filter action is requested for page 1.